Embedded messages, such as messages attached to another message, cannot yet be written as their own message subnodes in the storage file. Writing one should produce a subnode whose data is its property context and whose own subnodes hold whatever that context spilled out. This matters so nested messages can be saved.

StorageContext hands out the file format through getOwner and holds a resolver, but it offers no way to reach that resolver for writing, and no way to turn an embedded MapiMessage into a subnode. The property-writing code in PropertyNode already builds a property stream from a property list with this context. Any large values or nested objects it meets go into its pending objects, so the pieces exist but nothing puts them together. I am adding a getWriter accessor for code that writes blocks through the resolver, such as the block-list helpers. I am also adding addMessage. It builds a PropertyNode over the message's properties and takes its stream as the data section. Only when the pending objects have entries does it write them as a collection for the subnode tree, and otherwise it leaves the subnode tree null. It then adds an entry of type 4.

The case that needs care is a message with no pending objects: it must not get an empty subnode tree. Tests should write a small message and a message with a large property. They should check that the first has no subnode section and that the second's subnode tree resolves back to the spilled data. Both entries should carry type 4.